The screens build their column layouts against a project-specific `ColumnPolicy` type, scattered across several packages, instead of the standard Compose `MeasurePolicy`. The box and row policy variables also hold mismatched types. Every layout-policy variable should be typed as Compose's `MeasurePolicy` so these screens agree with what the layout factories return and what layout nodes consume.

Right now `DocumentsScreenLambda` stores the result of `RowColumnFactory.columnPolicy(Arrangements.spacedBy(8), Alignments.centerHorizontally, composer, 6)` in a local typed as `foundation.ColumnPolicy`. That local then goes on to the layout node along with the materialized modifier and the local map. Similar code elsewhere uses `ColumnPolicy` from other packages (`app.actions`, `layout`). The box policy is typed as `measure.Alignment`, which is clearly the wrong kind of value. The factories should hand back a `MeasurePolicy`, and the per-package wrapper types only get in the way. So I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy` and swapping the import. I am not adding casts or adapters.

Nothing else in this method should change. The call order against the composer stays as it is, so the group and slot layout across recompositions is unchanged. The same retyping has to happen in the other screen classes, covering the column, box and row policies, and any imports left unused must be dropped. I still need to check that every `columnPolicy`/`measurePolicy` factory really declares `MeasurePolicy` as its return type. A compile check across all the screens, plus a rendering test showing each column still lays out with its spacing and alignment, would pin this down.